BaseGroupData holds the common news-item fields, but they are private and have no accessors, so they can only be set or read through reflection. Subclasses describing specific item kinds need those fields directly. Items also need to be serializable so they can be passed around and stored.

Right now BaseGroupData is a plain class with seventeen private fields: category_id, news_link, title, image, the counts and the rest. Nothing exposes them, and its own comment says reflection is the only way in. I'm introducing GroupData, which extends it to cover audio, video, live, ask, help, survey, buttons and ads. GroupData implements Serializable and keeps its own serialVersionUID. If the base class weren't Serializable, its fields would be skipped during serialization and rebuilt through its no-arg constructor, so title, news_link and the rest would come back null.

So the base class implements Serializable, gets a serialVersionUID of 1L, and its fields become protected so GroupData can add accessors over them. I'm keeping the snake_case names unchanged because they probably match the JSON keys the parser fills by field name. The class comment needs updating too. A test should round-trip a populated GroupData through Java serialization and check that base fields such as title and image come back intact.